The composable content lambda type is still named with the opaque `M.b_2`, which makes card, themed-content and other composable wrappers hard to read and follow. Use a descriptive, self-explaining name for this type across the codebase, with no change in behaviour.

`CardLambda` stores its `$content` as an `M.b_2` and takes one in its constructor. That same type is built with a key, a lambda and a boolean flag in many places: static icon slots, `MainActivity`'s root content and lazy list items in `NoteListContent`. The name says nothing about what the type is, which is a composable lambda wrapper with a key. So the fix is a project-wide rename to `ComposableLambdaImpl` in the `runtime` package, which is where `ComposerImpl` already lives. I'm not adding an alias or adapter, because two names for one type would keep the confusion going.

In this file I only need the import plus the field and constructor types. The rest of `CardLambda` stays as it is. Elsewhere I have to change call sites, casts such as the one in `PlanSaveHandler`, and method calls: the Kotlin helper now calls `content.invoke(...)` where it used to call `g`. A build that compiles, plus the existing UI behaviour staying the same, should confirm nothing is left on the old name.